The song popup code in the click handlers uses meaningless local names such as item1, item2, paramInt and paramView. That makes it hard to tell which menu entry is play and which is delete. These names should say what they hold, and behaviour must not change.

In SongClickListener.onClick, the handler builds two ListItem entries. The entry with id 1 uses R.string.songcontext and the entry with id 2 uses R.string.deletetitle. Each tap creates a new TextPopup on the fragment, adds both entries, shows it, and then attaches a SongClickMenuHandler. The locals are called item1 and item2, which say nothing about their purpose. The id-1 entry uses songcontext, so I read it as the play entry, and I name the pair playItem and deleteItem. I keep the ids, the string resources, the order of calls and the lastTab assignment exactly as they are. The existing comment about the listener being attached after show() stays true.

SongLongClickListener6 has the same pattern, so it gets the same rename. SongLongClickListener2 has param-style parameter and local names, and TextItemClickListener has an abbreviated pos parameter, which I clean up in the same pass. This is a rename only, so no new test is needed. Existing menu behaviour, with id 1 meaning play and id 2 meaning delete, should still pass.